The byte-decoding helpers on IoCtrl are named getString2 and getString4. The names say nothing about what each one does. One trims ASCII text and the other decodes UTF-8 device names and times, so call sites are easy to mix up. A wrong choice garbles non-ASCII names such as "Cam 客厅". Callers need names that state which decoding they get, and behaviour should stay the same.

IoCtrl has two helpers that read text up to the first zero byte. getString2 returns trimmed ASCII and is used for model strings, the upgrade "pkgname" and BLE UIDs. getString4 returns UTF-8 and is used for device names, SSIDs and the device time strings. Only the doc comments tell them apart, so at a call site like WifiSettingActivity's SSID labels there is no way to see from the name that UTF-8 decoding is the point. I will rename them to getTrimmedAsciiString and getUtf8String. I prefer that to adding wrappers or deprecating the old names, because those would leave two names for each behaviour. The bodies stay as they are.

Since this is a pure rename, every caller has to move in the same change. In this file that means the two SSID displays, the confirm dialog text and tv_wifi_name. Elsewhere it means the time-zone screens, both system-info screens and the BLE config activity. After that I should search for any remaining getString2/getString4 references, probably including reflection or string use. IoCtrlTest should keep checking the same cases under the new names. That means UTF-8 "Cam 客厅" from a zero-padded field, and trimmed "V1.2" stopping at the zero byte, so the rename is shown to change no output.